The emoji click handlers pass the bare number 33 as the span flag when they insert an image span into the input box. Readers must lean on a comment to learn what it means. The flag should say its meaning in the code itself, with behaviour left exactly as it is.

In FaceGridItemClickListener, picking a face builds a SpannableString from the emoji code. It attaches an ImageSpan across the whole code, from 0 to its length, using the literal 33. Then it inserts the result at the cursor in activity.inputEdit. The nearby comment already explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I want to replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The constant has the value 33, so text typed at either edge still stays outside the image.

The same pattern sits in EmojiItemClickListener under techFAQ, so I'm fixing both together. The other setSpan calls in these files, and any other listeners with the same copied code, still need a look for bare flags. A test can check that the inserted span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that typing next to the emoji does not widen the span.